The main screen activity and the app's logging facade have moved to new packages. NewMainActivity now lives under the bl.main.view package, and AppLogger sits in the log package. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This file imports com.elsavia.tjapp.main.view.NewMainActivity and logging.AppLogger. Both classes have been relocated, to com.elsavia.tjapp.bl.main.view and to log respectively. Other classes are being moved onto the same single log.AppLogger, including ones that used logging.AppLogger, app.log.IflytekLogger or zy.Logger. As a result, the stale imports here fail to resolve. The file uses both classes by their simple names, so the only thing that needs to change is the import lines. No call sites change. I assume the new AppLogger exposes the same method names this file already calls, such as debug and warn. That still needs a check against the class itself.

I leave the rest of the import block in place, since those packages have not moved. Every other file that imports either old path has to be updated in the same pass, or the build breaks somewhere else. That probably includes manifest entries or reflective references to NewMainActivity's fully qualified name, which should be searched for. A clean compile is the main check. A launch test that reaches NewMainActivity would catch any missed manifest reference.